The dynamic follow feed compares request ids against bare integers such as 4002, 1001, 4003, 1002, 1005, 1006 and 4005 when it dispatches network callbacks and failures. Nothing ties these numbers to the requests that issue them. A reader has to rely on a comment to learn which number means what, and renumbering a request in the network layer would quietly break the dispatch. The callbacks should refer to the shared named request identifiers already used by the network clients, matching the other dynamic screens, while behaviour stays exactly the same.

Right now the fragment's failure callback checks whether `requestId == 4002` before it hides `recyclerViewFollowHead`, clears `dynamicFollowQuickAdapter` and shows the fail view on `customEmptyView`. The success callback goes through an if/else chain on 4002 (follow list), 1001 (followed-user heads), 4003 (like), 1002 (reward list), 1005 (account info), 1006 (reward success) and 4005 (comment). The meaning of each literal lives only in comments, one above the chain and Chinese notes inline. The ids come from `DynamicHttpClient` and `UserHttpClient`, so the numbers are defined in two places and nothing checks that they agree.

I'm replacing each literal with the matching constant on `com.tellefen.common.network.Environment`. That means `DYNAMIC_FOLLOW_LIST`, `MAIN_USER_FOLLOW`, `DYNAMIC_LIKE`, `MAIN_REWARD`, `MAIN_USER_ACCOUNT_INFO`, `MAIN_REWARD_GIFT` and `DYNAMIC_ADD_COMMENT`, plus the import. I could convert the chain to a switch, as `DynamicDetailsActivity` does, but that would change structure for no benefit, so I keep the if/else. Keeping it also means the constants don't need to be compile-time for this file. The Chinese inline comments and the explanatory comment stay. That comment still lists the raw numbers, which is harmless but worth refreshing later. The same substitution goes into `DynamicRecommendLazyFragment`, `DynamicDetailsActivity` and `DynamicDetailsCommentFragment` so all the dynamic screens read alike. `DynamicDetailsActivity` uses these in `case` labels, so there the constants must be compile-time constants. I should confirm that in `Environment`. The activity keeps 1012 as a literal for now.

The real risk is a mismatch: a constant whose value is not the literal it replaces. I need to check each value in `Environment` against the old number. 4002 must be the follow list, 1001 the user-follow heads, 4003 the like, 1002 the reward list, 1005 account info, 1006 reward gift and 4005 add-comment. I also need to check that the clients actually send these constants. Otherwise a wrong mapping would silently misroute, for example casting the follow-head payload as the dynamic list. The `isRewardSuccess` logic around the balance refresh is untouched. So is the rule that only a follow-list failure clears the rows.

For tests, I'd pin down that each `Environment` constant equals its former literal. I'd also drive the fragment's callbacks with each id and check the right handler runs: follow-list data reaches `setFollowDynamicData`, and a failure with `DYNAMIC_FOLLOW_LIST` empties the adapter and shows the fail view. A failure with any other id should only stop the indicator.